Code that reaches the local Room databases (AppDatabase, TempDatabase, TempMoveDatabase) uses the old singleton accessor in two spellings: getRoomDbInstance() in some places and roomDbInstance property syntax in others. The vet details DAO is also reached through vetDetailsModel(). The database-side naming is being unified, so every caller, including the Elrivio certificate-number fragment, needs to use the new accessor and vet details DAO names. Certificate-number selection, counters and treatment lookups must keep behaving exactly as they do now. Only how the databases are reached should change.

In ChooseElrivioFragment, both the regular and the repetition Elrivio paths open a GlobalScope coroutine. Each path reads vet details, the first temporary treatment head, the owner subject and a year counter, then asks elrivioGoNumbersModel() for the next free certificate number and the available blocks. Every one of these calls goes through AppDatabase.getRoomDbInstance() or TempDatabase.getRoomDbInstance(). The earlier check for existing Elrivio certificates on the first selected animal does the same. Vet details come from vetDetailsModel().getData(). Other callers, such as TreatmentNumberUtilKotlin and SendObvimexCoroutine, write AppDatabase.roomDbInstance and TempMoveDatabase.roomDbInstance instead. So one singleton is reached under two spellings.

The need is about naming, not behaviour. The database classes are moving to one accessor, getDefaultDatabase(), and the vet details DAO accessor becomes vetDetailsDao(). Every call site has to follow, or it will not compile against the renamed API. I will switch the fragment's calls to AppDatabase.getDefaultDatabase() and TempDatabase.getDefaultDatabase(), and getData() will be called through vetDetailsDao(). The other DAO accessors keep their current names: counterModel(), setSubjModel(), treatmentHeadModel(), elrivioGoNumbersModel(), treatmentAnimalElrivioModel() and treatmentAnimalRptElrivioModel(). That keeps the rename narrow and easy to review.

I could instead keep getRoomDbInstance() and roomDbInstance as deprecated aliases that delegate to the new accessor. That would shrink the change but leave three ways to reach the same database, which is the inconsistency this work is meant to remove. Updating every caller directly is mechanical, and the compiler catches any I miss once the old names are gone. That makes a clean cut preferable to a transition period.

Nothing about the logic should move. The vet details read stays inside withContext(Dispatchers.Default). The counter types stay as they are: ELRIVIO_CERT_NUM, PIG_ELRIVIO_CERT_NUM, RPT_ELRIVIO_CERT_NUM and PIG_RPT_ELRIVIO_CERT_NUM. So do the maxOf comparisons that pick the greatest GO number, and the arguments passed to InsemListFilterNotNullOrZeroAndGreaterThan, false for the regular path and true for the repetition path. The existing `!!` assertions and the `as Int` cast on anCurrentYear stay as written. They are outside this rename, and changing them here would mix a behaviour change into a naming change. One thing does need a look: whether getDefaultDatabase() returns the same lazily built instance that getRoomDbInstance() did. If it built a new database per call, these many calls would each open their own handle. I expect it is the same singleton, but I will confirm.

The rename has to reach the whole project, not just this fragment. That includes TreatmentNumberUtilKotlin, where the certificate-number loop also checks usedElrivioNumbersModel() and treatmentAnimalElrivioModel(). It also covers ElrivioBasicFragment, SendObvimexCoroutine with its TempMoveDatabase access, and any other place that still uses getRoomDbInstance, roomDbInstance or vetDetailsModel. A project-wide search for those three names should come back empty afterwards. Any Java callers have to be covered too, since the property form suggests the accessor is also reachable as a Kotlin property.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that repeated getDefaultDatabase() calls return the same instance for AppDatabase, TempDatabase and TempMoveDatabase. A test that seeds vet details, a counter for the current year and some Elrivio GO number blocks should show that cattle and pig next-number selection, regular and repetition, gives the same results as before. The vet details read through vetDetailsDao() should return the same stored row.